The DAO accessors on the app database have misleading names: the Attempt record DAO is reached through `getCacheDao()`, and others go through names like `getSettingsDao()`, `getNodeDao()`, `getUserDao()` and `getMessageDao()` that don't match the types they return. Rename them so each accessor names its DAO, and keep every caller working.

Right now `AppDB` exposes each DAO through an accessor whose name doesn't match its return type. `getCacheDao()` returns a `RecordDao`. `getSettingsDao()` returns `RoundDao`. `getNodeDao()` returns `NotifyDao`. `getUserDao()` returns `ScoreDao`, `getMessageDao()` returns `ScoreRecordDao`, and `getSessionDao()` returns `UserDao`. `ScoreReport.loadAll` pulls attempts through `getCacheDao()` for all three board values: `getAllSnapshot()` when board is 0, and `getByKey` with the Objective or Theory section otherwise. A reader would take "cache" to mean a throwaway store, not the attempt history. I'm renaming the accessors after their DAO types, with `getUsageDao` for `ScoreRecordDao` since Usage is what calls it. I'm not adding aliases; I'll update every call site instead.

The tricky part is that `getUserDao` gets reused. It now points to `UserDao` where it used to mean `ScoreDao`. Any caller I miss will fail to compile, since it gets a `UserDao` where it expects a `ScoreDao`. That means compile errors will point to the call sites that expect the old type, and the files I haven't opened still need a look.

In this file, only the accessor name changes. The board branching and queries stay the same. A test should check that `loadAll` returns the same reports for boards 0, 1 and 2 as it did before.